The map widget's estimated arrival time is wrong. It is computed from the route's total travel time, not the time still remaining. The further along the route a driver gets, the further the shown ETA drifts into the future. The displayed arrival clock should reflect the time remaining from now.

In the branch that shows navigation info, tvLastDistance already uses mBean.routeRemainDis, which is remaining-based. But tvReachTimer is computed as the current time plus mBean.routeAllTime times 1000. routeAllTime is probably the full route duration. So at the start of a trip the ETA is right, but as the trip progresses the widget keeps adding the whole duration to "now" and the arrival time moves later and later. The fix is to add mBean.routeRemainTime instead. That matches how the remaining distance is already displayed. I'm assuming routeRemainTime is in seconds like routeAllTime, which the existing ×1000 conversion relies on; that unit still needs a check on the bean.

I'll keep the Calendar approach and the "HH:mm" formatting, and update the comment to name routeRemainTime. A test should pin down the example in the comment: at 14:05 with a remaining time of 1800 seconds, the widget shows 14:35, whatever the total route time is. It should also cover a remaining time that pushes the ETA past midnight, which should wrap normally.